The gender selector and title card still depend on two in-house helpers. One is a view-support wrapper that hands out view ids. The other is a grid container that lays out the label segments. The platform and AndroidX already provide both things, so these copies add weight and a second API that readers have to learn. I want the selector's segment grid and its id generation to use the standard framework and AndroidX equivalents. The visible layout must stay the same: segments spread across the row, sized to wrap their content. The title card should get its ids the same way.

At present GenderSelector builds its label segments inside a GridContainer. initFlowLayout creates it and sets alignment mode 0 and orientation 0. setData then gives each ItemView a GridContainer.CellParams built from two GridContainer.spec calls. Each call takes Integer.MIN_VALUE as the start, CELL_ALIGNMENT, and a weight of 1f, and the width and height are then set to wrap content. The inner ConstraintLayout in ItemView gets its id from ViewSupport.generateViewId. TitleCard uses the same helper for its contentLayout. ConstraintSet connects views by id, so each of those children needs an id.

GridContainer already mirrors android.widget.GridLayout closely: setAlignmentMode, setOrientation, spec(start, alignment, weight), and a nested params class. The weighted spec overload exists in the framework GridLayout from API 21, and that overload is the one being called here. So I can switch the field type, the constructor, and the params to GridLayout and GridLayout.LayoutParams without restructuring anything. Integer.MIN_VALUE is GridLayout's UNDEFINED value, so cells still flow automatically. For alignment I'm choosing GridLayout.FILL, which I take to be what CELL_ALIGNMENT stood for, so weighted cells stretch to share the row. I should confirm that against GridContainer's definition before I delete it. For ids, ViewCompat.generateViewId from androidx.core does the same job as ViewSupport.generateViewId. I'm using it rather than ViewIds.generate. ItemView already calls ViewIds.generate for its own id, and I'll leave that as it is. The aim is only to remove ViewSupport.

Other callers of GridContainer, CellParams or ViewSupport elsewhere probably need the same migration. I have to search for them before the helper classes can go. If anything outside reads flowLayout as a GridContainer, it breaks with the new field type, so its usages need a look too. The class Javadoc should say GridLayout.

A test should pin down a few things. After setData with several labels, flowLayout is a GridLayout holding one ItemView per label. Each child's params are GridLayout.LayoutParams with wrap_content width and height. The contentLayout in ItemView and in TitleCard ends up with a valid id rather than NO_ID, which is what the ConstraintSet wiring depends on. A visual check that segments still share the row evenly would catch any mismatch in the alignment choice.